The receipt-sending screen still calls its string, phone and e-mail helpers through the old formatting-utility class. The project is moving those helpers under one general-purpose utility class, and the other screens, adapters and the calendar sync are being switched over at the same time. This screen has to follow, or it will stop compiling once the old class goes away, and the codebase is left with two names for the same helpers. Behaviour must not change: printer detection, SMS and e-mail sending, and the checks on empty or invalid fields should work exactly as they do now.

Right now ReceiptSendActivity imports FormatUtil and uses it in a few small places. hasPrinterAddress and hasBluetoothPrinter call isEmpty on the stored EPOS and Bluetooth printer addresses. sendSms uses stripPhone on the phone field's text. The e-mail click listener calls isEmpty on the stored Gmail setting, then isEmpty on the emailField widget itself, then isValidEmail on its text. The SMS listener calls isEmpty on phoneField. So the class depends on isEmpty in both its String and EditText forms, plus stripPhone and isValidEmail.

The need is a project-wide rename from FormatUtil to CommonUtil. CheckOutActivity, GiftVoucherDetailAdapter and GoogleCalendarSync are being moved to it in the same pass, so this activity can't stay on the old name. I'll swap the import and use the same method names on CommonUtil. I won't add a local alias or a thin delegating wrapper. That would keep two names alive and defeat the point of consolidating. I'm assuming CommonUtil has every method I call, with the same signatures and meaning. In particular the EditText overload of isEmpty has to treat the field the way the old one did, so empty or blank input still gives the mandatory-field errors. I still need to check this against CommonUtil itself before relying on it.

The surrounding logic stays as it is. The comment in sendSms says the stripped number is used for sending while the raw text is what gets stored, and I'm keeping that split. The order of the checks in the e-mail listener also stays the same: the missing Gmail setting sends the user to MailSettingActivity with a toast before the mandatory and validity checks run. Other files in the same pass also rename AppConfig constants, to names like mode0, kind0 and type0. This activity doesn't seem to reference any of them, but I'll search to be sure. I'll also grep the whole project for any remaining FormatUtil references so none are missed.

Since the intent is no behaviour change, the tests should cover outcomes. An empty or missing printer address should disable printing, and a set one should enable it. An empty e-mail field should raise the mandatory error, a malformed address should raise the not-valid error, and an empty phone field should block SMS. A phone number with formatting characters should be stripped before it is handed to sendSmsMessage. A clean build with no leftover references to the old class is the basic check.